Two problems show up around story loading. First, a story group's cached media does not reliably come back the same: when stored media is serialized and read back, its layers (emoji, text, buttons and the like) can differ from what was fetched. Second, every refresh of a store appears to spin up fresh network dispatcher threads, so threads pile up over time. Stored media should round-trip unchanged, and repeated refreshes of the same store should reuse what they already have and not start more threads.

The stories test already checks the parsed groups in some detail: layers, including a null entry in the sale story and an EmojiLayer on the first story, plus the text data values. It never checks that a PeltedorMediaItem survives storage, and the cache path depends on exactly that. I'll add a round-trip check over every story's media in every group. It uses kotlinx Json with the Stable configuration and ignoreUnknownKeys, stringifies with PeltedorMediaItem.serializer(), parses the result back, and asserts equality. Layers are polymorphic and the list can hold nulls, so this is where things probably break. The layer serializers and the equality of the layer classes probably need a look so that the comparison means something.

For the threads, useCacheGivesTheLastListWithoutTheNetwork is the natural place. I'll do one warm-up fetch first, so that any queue the store creates lazily already exists. Then I'll count the live NetworkDispatcher threads from Thread.getAllStackTraces, fetch again, and assert the count is unchanged. Counting before the first fetch would wrongly leave out the threads of that first start-up. The store likely builds a new Volley queue on each fetchStories call, and the fix is probably to keep one queue per store. The existing assertions stay: after server.stop(), the cached fetch must return the same list instance.

The player tests change alongside this, covering ActionButton backgrounds that shouldn't be shared between instances and a video size that is reported before prepare. Those fixes sit in other files.